The find-parking screen's data binding class exposes its views under vague public field names: rootLayout, logo, startInput and endInput. These do not match what the views are. The constructor already names the same arguments brandingContainer, parkopediaBranding, startTimeEditText and whereEditText. Code that reads binding.rootLayout or binding.logo cannot tell that these are the branding container and the Parkopedia branding include. The public fields should carry those descriptive names, so that callers read clearly and the fields agree with the views they hold.

Today FragmentFindParkingBinding gets descriptively named constructor arguments but stores them in generically named fields. The brandingContainer argument goes into rootLayout, parkopediaBranding into logo, startTimeEditText into startInput, and whereEditText into endInput. So the meaning lives only in parameter names, and no caller ever sees those. rootLayout even suggests the screen's root, when it actually holds the branding container. I want the public fields themselves to be brandingContainer, parkopediaBranding, startTimeEditText and whereEditText. destinationInput, searchButton and mViewModel already read fine and stay as they are.

Once the fields take the descriptive names, I rename the constructor parameters to neutral, type-derived names such as constraintLayout, materialButton, textInputEditText and textInputEditText2. Each assignment then reads as field-equals-argument, and the same name never sits on both sides. The risk is in the two TextInputEditText arguments. The class comment says they arrive start first, then end, and that swapping them swaps the fields. The first must still land in startTimeEditText and the second in whereEditText. The argument order itself must not change, or the implementation that calls super would silently wire the fields the wrong way round.

Every reader of the old field names has to move to the new ones. That probably includes FindParkingFragment and the concrete binding implementation, and both need a look. A test should build the binding with distinct instances for every argument. It should then check that each one reaches its intended field, with the two edit-text arguments checked explicitly, since a swap there would still compile.